The two EmotionInfo constructors in EmotionsControl have signatures long enough that each runs past the line-length limit the rest of the codebase follows. They should be wrapped to fit, without any change to behaviour, so the file reads consistently and passes style checks.

Each EmotionInfo constructor declares all of its parameters on one line. The four-argument form takes normalSprite, activeSprite, orderIndex and isActive. The five-argument form adds label. Both lines run well past the width the project probably enforces. Nearby work seems to be the same kind of cleanup, such as the Kotlin `when` branches being wrapped after the arrow, so I am treating this as a formatting-only pass rather than a change in design.

I considered collapsing the two constructors into one, or having the four-argument form delegate to the five-argument form. I am leaving that alone because it would change behaviour. The four-argument form never assigns label, and I have not looked at how label defaults. So I am only breaking each parameter list after activeSprite and aligning the continuation line with the opening parenthesis. The order, types and `final` modifiers stay exactly as they are, and so do the assignment bodies. No test needs to change. Compiling and running the existing suite is enough to confirm nothing moved.